The business screen tests share helpers awkwardly. The offers test reaches into the cool-deals test class for layout, row-tap and "forget started activities" helpers, and keeps its own way of opening HelperActivity with a fragment key and user id. A new business-directory test needs all of these too. I want one shared home for these user-style screen helpers so tests stop depending on each other.

Today OffersTest statically imports forgetStarted, laidOut, row and shown from CoolDealsTest, which is a sibling test class. It also defines its own static helper(int key, String userId). That method builds an Intent for HelperActivity with the "fragment_key" and "UserId" extras and passes it to start(...) from JobTest. The directory test I'm adding needs the same helpers, and importing them from yet another test class would make things worse. So I'm moving all of them into a package-private final class with a private constructor in com.zalvolia.business. OffersTest will then import the five helpers from there, drop its own helper method, and drop the RuntimeEnvironment import, which was only used by that method. The shared class can also hold the business sign-up routine the directory test uses.

In the shared version, helper launches the activity with Robolectric.buildActivity(...).setup().get() instead of JobTest's start. I still need to check that start does nothing extra that the offers flow relies on, such as tracking the activity for cleanup. CoolDealsTest probably has to stop defining its copies and import them as well, or there will be duplicate definitions. None of this should change behaviour. OffersTest should pass unchanged, and the directory test should prove that helper really opens the keyed fragment and that row and forgetStarted behave as before.